The single-list fragment of the material select panel no longer builds against the current selection manager, the shared list adapter and the material bean. It still reaches the shared manager and the "only video" setting, the edit-course-page argument, the adapter's constructor flags and the bean's selection fields under names that no longer exist. The fragment has to compile again and behave as before: close when no manager exists, read the video-only setting once, open folders and course folders, and keep each row's checkbox and enabled state in step with the manager.

Today the fragment reads the shared panel manager through a property, MaterialSelectPanelManager.materialSelectPanelManager. It calls isOnlySelectVideoMaterial() as a method. It passes isFromEditCoursePage as a named argument to showDirFragment and showSelectPanelCourseFolders. It builds MaterialCommonListAdapter with isRecording and isInMaterialSelect. It writes localSelect and canLocalSelect on the beans. The manager, adapter and bean now expose these under other names, so every one of these call sites fails to resolve. The sibling fragments and activities in the material selection flow have the same mismatches, and each is being brought in line with the current declarations.

The fix is to follow the declarations as they stand rather than add aliases or wrappers around them. The manager is now reached with getMaterialSelectPanelManager(), and the video-only setting is a property, isOnlySelectVideoMaterial. The edit-page argument is spelled isfromEditCoursePage for showDirFragment and fromEditCoursePage for showSelectPanelCourseFolders. The lowercase "f" in the first is odd, and I match it exactly because named arguments have to. The adapter takes mIsMoreViewShow and mIsSelectMaterial, and the bean fields are isLocalSelect and isCanLocalSelect. Renaming the declarations back would touch far more callers than this flow, so I adapt the callers instead.

The adapter flags need the most care, because these are new parameter names and not just a spelling change. The old call passed isRecording = false and isInMaterialSelect = true. I pass mIsMoreViewShow = false and mIsSelectMaterial = true, and the sibling fragments use the same pair. I should still check in the adapter that mIsMoreViewShow really stands for "no extra row actions" and mIsSelectMaterial for "selection mode". If they do not, the panel could start showing more-menus or lose its checkboxes.

The control flow stays as it is. If the manager lookup returns null, finishActivity() runs and setup returns before the lateinit mSelectManager is assigned. Otherwise the value is asserted non-null and stored. The video-only flag is still read once at setup. The two click paths that reject a material still untick it through isLocalSelect = false and refresh the list: one for a material that failed conversion (materialFileProcessState == 3), one for a material still converting. The loop over additionalAdapterItems still recomputes, for each MaterialBriefBean, whether it can be selected and whether it is already selected. The selected-list and complete buttons keep using safe calls on the manager, so a missing manager does nothing there, and mIsSelfFinish is still set before compelte().

Other callers in the flow need the same treatment: the non-panel single list fragment, the selected-list panel, the main panel, the course folder detail panel and its activity. They switch to the getter for the manager, the new adapter flags and the new bean fields. Where the type checks on the bean became method calls (isPPTMaterials() and the like), those change too. I should search the project for any remaining materialSelectPanelManager, materialSelectManager, localSelect or canLocalSelect references that would still break the build.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. With no panel manager set, the fragment finishes its activity and never touches mSelectManager. When the adapter is refilled, each bean's isLocalSelect and isCanLocalSelect match the manager's isAlreadySelect and isCanSelect. Clicking a material whose conversion failed, or one still converting, leaves it unselected and shows the matching toast. A check that folder clicks pass the edit-page flag through to showDirFragment and showSelectPanelCourseFolders would cover the renamed arguments.